The PIN screen has no way to sign someone in as the centre's responsible person with a drawn signature. HomeViewModel cannot upload media, so the signature image cannot be sent. We want the home screen to upload the signature and then sign the person in, reporting whether the server accepted it.

HomeViewModel is built today from four repositories: logRepository, reportRepository, secondaryLogRepository and recordRepository. None of them uploads images. The responsible-person sign-in needs the signature bitmap uploaded first, and the resulting reference then goes into the staff JSON sent to the server. So the view model needs an uploader as a dependency. I don't want to reach one through a repository's api or build it inline. I'll add a public final MediaUploader field, set in the constructor, so extension functions on HomeViewModel, such as the new uploadImage flow, can call uploader.uploadBitmap.

I'm appending the uploader as the last constructor parameter, which keeps the existing argument order intact. That matters because logRepository and secondaryLogRepository share a type, so only position tells them apart. The injection site in SwitchingProvider has to pass activityCImpl.createUploader() last. Any other construction of HomeViewModel probably needs the same update. A test should check that the injected uploader is the one the field holds and that the repositories stay in their positions. On the flow side, an empty upload result has to give the upload-failure error rather than a sign-in request.